A task product that has been read from JSON but does not yet have its product attached throws a NullPointerException when asked for its unit configuration. Code that handles such partially loaded task products, for example while a plan is still being assembled, should be able to ask safely. It should get back "no unit config" rather than a crash.

Today TaskProduct.getUnitConfig() simply forwards to mProduct.getUnitConfig(). When a TaskProduct is built by Gson from a payload like {"id": "tp-1", "product_id": "prod-urea"}, only the id and the product id are set. mProduct stays null until something attaches the product, so the call dereferences null. The neighbouring conversion-context method also passes mProduct along, and I still need to check how it copes with null. I could make every caller check for an attached product first, or load the product lazily inside the getter. The first spreads the same guard around. The second pulls database access into a plain model read. The smallest honest answer is to return null when no product is attached, and to document that on the override so callers know null is a valid result.

Callers of getUnitConfig() probably assume a non-null value today. I need to look at them to see whether any can now receive null, though they would have crashed earlier anyway. The test in PlanProductTest should pin the exact case: deserialize a minimal task product JSON with Gson, with no product attached, and assert that getUnitConfig() returns null instead of throwing. That needs the Gson, TaskProduct and assertNull imports.